The rounding calls in RoundBalance pass the rounding mode to BigDecimal.divide as a bare literal 4. Anyone reading the code has to know, or rely on a comment, that 4 means half-up rounding. Sibling balance classes have the same habit. I want every such call in RoundBalance to name its rounding mode explicitly, so the intent is visible at the call site and can't silently drift. Behaviour must stay exactly the same: balances, daily provisions (account and official) and interest adjustments still round half up at ACC_ACCURACY.

RoundBalance rescales values by dividing by Constant.BD_ONE at Constant.ACC_ACCURACY.intValue() decimals. The third argument is the integer 4. It appears in four places: the balance difference computed from getSaldomonedacuenta, the daily provision getProvisiondia, the official daily provision getProvisiondiaoficial, and the interest adjustment getAjusteinteres. A comment explains that 4 is HALF_UP, but that is documentation standing in for what the code should say itself. The same literal appears in the official-balance calculations of ProvisionBalance and BalanceHelper, and in the discharge rescale in Balance. ProvisionBalance also hard-codes a scale of 6 where ACC_ACCURACY is meant. I'm cleaning these up together so the family reads consistently.

I'm using BigDecimal.ROUND_HALF_UP, not switching to the RoundingMode overload of divide. The int constant has value 4, so it is guaranteed to pick the same overload and produce identical results with no import or signature churn. It also matches what the neighbouring files will use. RoundingMode.HALF_UP would be cleaner and avoids the deprecated int constants on newer JDKs, but it is a broader change. I'll leave it for a follow-up that converts every call site at once. Once the constant is in place, the comment in the balance-difference block no longer needs to explain what "mode 4" is. I'll reword it to just say it rounds half up and keep the 10.4567 to 10.46 example.

There are no edge cases here beyond what exists today. Null handling around getAjusteinteres is unchanged, and so is the zero comparison that guards it. The provision branch still depends on isUpdateDailyProvisionToZero and isRoundDailyProvisionToZero exactly as before. A test should pin down that values round half up at ACC_ACCURACY decimals: a difference computed at a midpoint, and the matching daily provision written to both pTbalance and coupleTbalance. It should also check that a non-zero interest adjustment ends up equal to its rounded value.